The sticker content provider has accumulated leftovers that make it harder to read and maintain. It builds a metadata URI in its static block and throws it away, it calls getAssets() and getContext() and discards the results, and it keeps an unused Context import. It also copies AUTHORITY into a local variable for no reason, uses a misleading loop variable name for packs, and passes a bare -1 for the descriptor length. Please tidy this file so it says what it means, without changing how the provider matches URIs or serves assets.

The provider registers its URI patterns in onCreate. It first checks that AUTHORITY starts with the package name and throws IllegalStateException if it does not. It then adds the metadata, single-pack metadata and stickers patterns, and then a stickers_asset pattern for each pack's tray image and for each sticker file. Along the way there is dead weight. The static initializer builds a content URI for "metadata" and discards it, as its own comment says. openAssetFile calls Objects.requireNonNull(getContext()).getAssets() and ignores the return value. getStickerPacks stores getContext() in a local named context that nothing reads, and that local is the only use of the Context import. onCreate copies AUTHORITY into a final local called authority, which adds a second name for one constant.

None of this is a bug, but each piece makes a reader wonder whether it matters. The discarded Uri.Builder call has no side effects I rely on, so dropping it leaves only the UriMatcher construction and the reloadFlag reset in the static block. The getAssets() call in openAssetFile and the context local in getStickerPacks are trickier. Besides fetching a value, both go through requireNonNull, so today they would throw a NullPointerException if the context were null. In openAssetFile the remaining code probably fetches the file through another path. I still need to look at the fetch helper to confirm that it does its own null handling, or at least fails just as clearly. In getStickerPacks, loadStickerPacks probably calls getContext() itself, but that also needs a look. A provider's context is set before onCreate, so in practice this is unlikely to differ, but I want to be sure I am not removing the only guard.

For the authority, I use AUTHORITY directly everywhere in onCreate, including the exception message. The startsWith check and the message text stay the same apart from where the value comes from. I considered keeping the local and deleting the constant uses elsewhere, but the constant is already the single source of truth, so the local is the thing to remove.

In the single-pack metadata branch of query, the loop variable is called sticker even though it iterates StickerPack values. I rename it to stickerPack so the equals check on identifier and the add to the result list read correctly. The break after the first match stays, so only one pack is ever returned. In openAssetFile, the local matcher holds an int code rather than a matcher, so I call it matchCode. The log line keeps its "openAssetFile: 1" prefix followed by the code.

In the file-fetch path, new AssetFileDescriptor(pfd, 0, -1) becomes AssetFileDescriptor.UNKNOWN_LENGTH. That constant is -1, so the behaviour is the same, and the comment no longer needs to explain the magic number.

Once the dead local is gone, the Context import is unused and comes out. Nothing else in the file should reference it, and the compiler will catch it if something does. A test should check that the metadata, single-pack, stickers, tray-icon and sticker-asset URIs still resolve to the same codes and MIME types. It should also check that the tray icon still opens as a full-length descriptor, and that onCreate still throws IllegalStateException for a mismatched authority.